The "my orders" screen has five tabs: all, pending payment, pending shipment, pending receipt and pending review. Its tab clicks and page swipes are handled by generic, shared tab listeners rather than by handling meant for this screen. Now that each tab is its own order page, which can refresh itself, the screen needs tab behaviour of its own. That behaviour must not affect other screens that use the shared listeners. Clicking a tab, swiping between pages and opening the screen on a given order type should still select and highlight the right tab.

Right now the activity fills tabTexts and tabIndicators for five tabs. It gives each tab's row a TabClickListener built from the activity and the tab's index, 0 to 4. After setting the FragmentTabsAdapter, it gives the ViewPager a TabPageChangeListener. Then it calls setCurrentItem with the "order_type" intent extra, which defaults to 0. That call comes after the adapter and listener are set so that a non-zero starting page reaches the page-change listener. Those two listener classes are generic. The order pages are now a dedicated fragment that keeps its own order type, paging and refresh. So I want listeners that belong to the orders screen, where order-specific tab handling can live without changing other screens that probably still use the generic ones.

The activity already implements View.OnClickListener, so one option is to route every tab through onClick and switch on the view id. I would rather keep one listener object per tab, each holding its index. That keeps the index next to the view it belongs to, and the call sites keep the same (activity, index) shape. Only the class names change: OrderTabClickListener for the rows and OrderPageChangeListener for the pager. The order of calls stays the same. The adapter and listener are set before setCurrentItem, so the starting page from the intent still reaches the new page-change listener.

The new listener classes have to exist with constructors that match these calls. Before I remove the generic ones, I need to check whether any other activity still uses them. One edge case: when order_type is 0, setCurrentItem probably does not fire a page selection, so the first tab's highlight has to come from somewhere else, and that needs a look. Tests should check three things. Clicking each of the five rows shows the matching page. Swiping updates the text and indicator of the selected tab. Opening with an order_type such as 3 lands on and highlights that tab.